BackgroundWorker is hard to read and maintain because its supertype, interfaces, and many of the calls it relies on have unclear short names like hu7, y53, zf1, hd8, uq6.x, yx8, oe0, ho7.s0 and ds2.S. Nobody can tell from the code what the coroutine plumbing, the unit result, the QR encoding types or the file helpers actually are. Please express the worker in terms of the standard Kotlin coroutine, stdlib and ZXing types it really uses, so that each of the six modes can be read and reasoned about. Behaviour for callers must stay the same.

The worker picks one of six jobs from `mode` and treats `input` as a URL, text or path. Today it extends `hu7` and implements `y53`. `invoke` casts its first argument to `zf1`. The unit result is `hd8.a`, and every branch of `invokeSuspend` opens with `uq6.x(result)`. Modes 1 and 2 take an `oe0` from `SdkState.encode(1024, input, 1024)` and test cells with `.a(x, y)`. Mode 1 catches `yx8` and returns null. Mode 4 guards with `ho7.s0` and reads bytes with `ds2.S`. Mode 3 calls `ActivityHelper.deleteDirectory(input)`. The names are unclear, and the shape of the code says what they are for.

The shape is a suspend lambda. `create` followed by `invokeSuspend`, a two-argument `invoke` that returns `Object`, and a result check at the top of each resumption all fit Kotlin's `SuspendLambda` and `Function2`. So `hu7` maps to `SuspendLambda`, `y53` to `Function2<Object, Object, Object>`, `zf1` to `CoroutineScope`, `hd8.a` to `Unit.INSTANCE`, and `uq6.x` to `ResultKt.throwOnFailure`. The encoder works on a 1024 by 1024 grid, a checked exception is caught around it, and a boolean is read per cell. That points to ZXing, so `oe0` becomes `BitMatrix`, `.a` becomes `get`, and `yx8` becomes `WriterException`. In mode 4, `ho7.s0` sits next to a null check on a string, which makes it `StringsKt.isBlank`. `ds2.S(file)` becomes `FilesKt.readBytes`.

I'm naming the real library types and adding the imports rather than wrapping them in local aliases. Wrappers would only add another layer for a reader to untangle. The `if (false) throw (WriterException) null` trick stays, because javac still needs it to accept the catch of a checked exception the call site doesn't declare.

Mode 3 needs more care. Replacing `ActivityHelper.deleteDirectory(input)` with `FilesKt.deleteRecursively(new File(input))` is only right if the helper really did a recursive delete of that path. I still need to read it to check how it handles a missing path, a plain file, and partial failure, and whether it reports anything. `deleteRecursively` returns a boolean that is ignored here, just as the helper's result was. If nothing else calls the helper, it can probably go.

Other files have to agree. `SdkState.encode` must declare `BitMatrix` as its return type, or this won't compile. Callers that cast the result of `invoke` or rely on the unit value need to line up with `Unit`. `File` is already used by the default branch, so that import should already exist. Two comments still mention `yx8` and `ho7.s0`, and they read better with the new names.

Tests should pin down the contract that the Javadoc on `invoke` states: modes 3 and 5 return the unit value, and the other modes return whatever `invokeSuspend` gives. For modes 1 and 2, the bitmap should be 1024 by 1024 and black exactly where the matrix is set. Mode 1 should return null when the encoder throws `WriterException`, and mode 2 should let it propagate. For mode 4, null input, blank input and a missing file should all yield null. Mode 3 should remove a nested directory tree, and the default mode should delete a single file.